The scene-graph API in this game is hard to read because its names say the wrong thing. The method called `rotate` actually places a node. `getScaleX` returns the node's local Z, and `getPositionX` returns its local X. The group types are just `Group2` and `Group3`. Code in World, such as the camera and player position getters, the explosion placement and the view's per-frame update, looks wrong even when it is right. I want the node, group and accessor names to describe what they really do. Gameplay must behave exactly as it does today.

World drives the scene graph through names that hide their meaning. In `update`, the view group is moved along the track with `view.group.rotate(0, getPlayerY(), (int) -distance)`, which is a translation. The player explosion is placed the same way, with `getSystem().rotate(px, getPlayerY(), pz)`. `getCameraX` and `getPlayerX` read the root node's `getPositionX`, which is its local X. `getCameraZ` adds `getScaleX` to `-distance`, and that value is really the root node's local Z. `root` and `bossLayer` are typed `Group2`, and `spawn` takes a `Group3` layer. None of these names says which group is which.

I'll rename rather than add wrapper methods next to the old ones. Two names for one operation would keep the confusion alive. So `rotate` becomes `setTranslation`, and the old `setPosition` that sets angles becomes `setAngles`. The local accessors become `getLocalX/Y/Z` and the world ones become `getWorldX/Y/Z`. `Group2` becomes `FollowerGroup` and `Group3` becomes `SceneGroup`. The rename has to be exact, with no change in behaviour. The risky spot is `getCameraZ`: `getScaleX` must map to `getLocalZ`, not to anything that sounds like an X accessor. In the same way, `getPositionX` maps to `getLocalX`, not to a world value.

The rename reaches every caller. Bullet, Ship and PathEnemy switch to `SceneNode`, `setPlayMode` and `setAnimationTime`. In PathEnemy, the shared path buffer's type becomes `NodeTransform`. Any remaining users of the old names probably exist elsewhere and still need a look, because a missed one will simply fail to compile. A test should pin down that the camera X/Z and player X match the root node's local coordinates, with Z offset by `-distance`. It should also check that spawning into a layer and placing the explosion produce the same node positions as before.